The project-share upload progress listener is built against an unclear local listener interface, and it reads bytes sent through an opaque accessor, snapshot.b(). It should use the real Firebase Storage progress listener type and the snapshot's named bytes-transferred value, so the progress dialog tracks uploads through the public SDK.

UploadProgressListener currently implements uploads.ProgressListener. To get the bytes sent so far, it calls snapshot.b() on the UploadTask.TaskSnapshot. Neither name says what it is, and neither is part of the Firebase Storage API we call elsewhere. I switch the class to implement com.google.firebase.storage.OnProgressListener<UploadTask.TaskSnapshot> and read snapshot.bytesTransferred instead. The onProgress override keeps the same signature and still delegates to updateProgress. The scaling logic stays untouched: the max is totalSize / maxBytes, and bytesUploadedInPreviousFiles is added so the bar keeps rising across files. bytesTransferred is a Long and the previous-files count is an Int, so the sum is a Long and the toInt() after division stays as it is.

This only works if StorageUploadStarter passes the listener through uploadTask.addOnProgressListener, and the sibling success listeners also move to the gms OnSuccessListener. Those changes go together. A test should check that dialog.progress comes out as (previous + bytesTransferred) / maxBytes, both below and above the 1048576 threshold.